Each editor view fits the picture to its size with its own scale-and-center math, so the views can drift apart. The blur view should fit and center the picture the same way as the crop view and the new cutout screens, and map touches correctly.

Today updateDisplayMatrix in the blur view takes the smaller of the width and height ratios, sets that as a uniform scale, and then translates by half the leftover space on each axis. That is an aspect-preserving fit, centered in the view. The crop view does the same thing with a padding inset, and the cutout views need it too. Having four copies of the arithmetic makes it easy for one to go wrong, as the crop view's padding handling on small views shows. Matrix.setRectToRect with ScaleToFit.CENTER states the same intent in one call, from the bitmap's bounds to the view's bounds, so I use it here with no inset.

The guards stay as they are. With no bitmap, or with a zero width or height, the matrix stays reset to identity, and inverseMatrix is still inverted from it afterwards, so touch mapping keeps working. A test should pin down that a wide bitmap and a tall bitmap each fill one axis and are centered on the other. It should also check that inverseMatrix maps a view corner of the image back to a bitmap corner.